The view-permission load and save calls in LookMemberModel name only the inner payload as the callback's type, while their success handlers expect the full server response. This probably stops the module from building. Both calls should compile and still check the response code and message.

In loadViewPermissions and in the save call, the anonymous ICallBack is typed with the payload alone: MemberPriceTypeAuthBean in one and Any in the other. Yet each onSuccess override takes a BaseResponse of that payload. It looks like ICallBack's type parameter is exactly what onSuccess receives; the Java view models cast onSuccess's argument straight to a BaseResponse. If so, these overrides match nothing in the superclass, and Kotlin likely rejects them.

I could make onSuccess take the bare bean instead. But the handler bodies judge success only by code "200" and otherwise post the server's msg, and that needs the wrapper. So the fix is to widen the generic to BaseResponse<…> and leave the handlers alone, including the nullable parameter on the save path. I still need to check that getViewPermissionsNew and saveViewPermissionsNew return calls of BaseResponse. A test should pin down both paths. A "200" reply posts the data, or true for saveResult. Any other code posts msg, and saving also posts false.